Two resource-handling problems in PropertyViewer need fixing. When the viewer is disposed, the combo boxes keep some of their item listeners, so the references meant to be dropped to avoid a memory leak stay alive. And if writing a form fails during save-all, the output file is left open. Both should release everything reliably.

In the cleanup block, the loops over myFieldComboBox and myFormComboBox count upward from zero and fetch getItemListeners() fresh on each pass, removing the listener at index i. Each removal shrinks the array, so the remaining listeners shift down while i keeps growing. Roughly every other listener is skipped, and the loop stops early because the bound is re-read each time. Walking from length-1 down to 0 fixes this with the smallest edit: removing the last element never moves the ones at lower indices. Taking a single snapshot of the array and walking it forward would also work. I keep the existing form.

In saveAllForms, writer.close() runs only when every writeToDisk call succeeds. An XfsFormException from any form skips the close and leaves the file open. I wrap the write loop in try/finally so close always runs and the exception still reaches the caller, and I update the method comment to say so. The null-filename early return and the open before the loop stay as they are. A failure from openFile itself is still not guarded, which seems fine because there is nothing open to close yet. Tests should check that no item listeners remain on either combo box after cleanup, even with several attached. They should also use a writer that throws partway through and check that close was called and the exception propagated.